The audio player class is hard to read and awkward to call because many names are misspelled or misleading. Its public methods include chanelTime, chnageSpeed and getAudiosseion, and its fields and locals have names like urltemp, enabeleeq, audioseion and midFreq (which holds a stored band level, not a frequency). Callers, including the player UI and instrumentation tests, have to copy these typos. The public methods should be spelled cancelTimer, changeSpeed and getAudioSessionId, and internal names should say what they hold. Playback, timer, speed and equalizer behaviour must stay exactly as it is, and saved user settings must keep loading.

Today the class keeps the URL passed to playItem in urltemp so onPlayerError can attach it to the Crashlytics report. It sets enabeleeq once in the constructor: it takes saveeq when that key exists, then forces false when eqanother is true. onAudioSessionId then calls changeEq only if that flag is set. changeEq builds an Equalizer on the session and either applies the stored seek_N band levels, offset by the band range minimum, or calls usePreset with the stored index. When bass_eq is nonzero it also attaches a BassBoost. The sleep timer is cancelled by chanelTime, which release and stop also call first. chnageSpeed applies PlaybackParameters only while play-when-ready is set.

None of this is broken. The problem is the naming. The typos leak into every caller, and several names point the wrong way. midFreq is a stored level, position_present is a preset index, bassposition is a strength, and audioseion is an audio session id. Anyone touching equalizer code has to work out each of these again. The fragments around this class have the same problem, so I am cleaning them up together: EqualizerFragment's misnamed priority constant, its positionpres/chngeposit/bassprogres fields and setPresent, and the AudioPlayerTestNew fields.

I am making this a pure rename. The alternative would be to keep the old public methods as deprecated wrappers that delegate to the new ones. That only helps if there are callers outside the project I can't update. As far as I know the callers are the app's own fragments and tests, so wrappers would just keep the typos alive. I'll still search the project for every use of chanelTime, chnageSpeed and getAudiosseion before dropping them. I am also not touching logic in this pass. That includes the band-level if/else whose two branches do the same thing, the speed being dropped while paused, and the constructor-time flag check. Mixing behaviour changes into a rename makes both harder to review.

The main edge case is persisted data. The SharedPreferences keys saveeq, eqanother, position_present, seek_N and bass_eq, and the Crashlytics key URL, must stay byte-for-byte the same. Otherwise existing users lose their equalizer settings and crash reports lose continuity. Only the Java identifiers that hold those values change. The layout resource name equliserfrag is also misspelled, but renaming it touches resources, so I leave it. The overridden listener method names, such as onAudioSessionId and onPlayerError, must stay as they are because the framework calls them.

Other code has to follow. PlayerTest calls chanelTime before changeTimer, so it needs cancelTimer. The player fragment probably calls chnageSpeed from its speed spinner, and EqualizerFragment probably gets the session id through getAudiosseion. Both need checking and updating. Javadoc that mentions chanelTime, such as the note on changeTimer, should use the new name so the docs don't point at a method that no longer exists.

For tests, the existing timer test is the right guard. It cancels the default ten-minute timer with cancelTimer, sets a 2000 ms timer, waits three seconds and asserts the player is no longer playing. That pins down both the rename and the rule that a timer can only be replaced after cancelTimer. A compile over the main and androidTest sources catches any missed caller. A manual check that saved equalizer presets and bass strength still apply after upgrading confirms the preference keys were left alone.